The text-editing selection code refers to one piece of state under several different type names. It appears as SelectionController, Selection, TextEditor and ComboSource, and handle visibility uses SelectionHandleState in some places and HandleMode in others. This makes the code hard to follow and easy to wire up wrongly. Each of those references should resolve to a single selection manager type and a single handle-mode enum, with editing behaviour unchanged.

In ComposeContent, the selection-range callback collapses the handles whenever the new range differs from the current one and is adjusting, empty, or out of bounds. It does this by calling setActive(false) and setHandleState(None) on state.selectionController, which is typed as SelectionController, with the handle value taken from SelectionHandleState. The composed modifier in case 15 also casts its target to SelectionController. Other files are moving to one consolidated SelectionManager type: SelectionBoundsMapper, HandleDragListener and the ticker watch extension. The watch extension already calls setHandleMode(HandleMode.None). If ComposeContent keeps the old names, the types no longer match. So here I only retype the local variables and the case 15 cast to SelectionManager, and switch the "none" constant to HandleMode.None. I keep the names setActive and setHandleState, which probably need checking against SelectionManager.

The control flow stays exactly as it is, and that is deliberate. The min >= 0 and max <= text length bounds check, the split between adjusting or collapsed ranges and finished ones, the valueListener update, and the return true all remain. A test should confirm three things. A collapsed or still-adjusting range hides the handles and still applies the value. An out-of-range range hides the handles and does not apply. A finished non-empty range enters selection mode. Since state.selectionController must now be declared as SelectionManager, I also need to look at that field.